The navigation callback class that configures routes is hard to read. Its builder calls go through single-letter members (`a`, `c`), so nobody can tell from the code that one branch sets an argument's type, another pops the back stack up to a route, and a third marks that pop as inclusive. The `invoke` parameter is called `p1`, and every builder branch returns a local copy of `Unit`. The goal is code that says in plain terms what each branch does, with no change to behaviour, and that matches the naming the sibling lambda classes are moving to.

`NavRouteLambda` dispatches on `id`. `argumentType` reads `builder.a` off a `g_2` and assigns `n0_2.j` to its `c`. `navigateOptions` calls `builder.a(route, lambda)` on an `f0_2`: "welcome" for id 1, "onboarding" for id 3 and for every other id. `popUpToOptions` sets `builder.a = true` on an `f4.s0_2`. `invoke` takes `p1`, casts it according to the id, and either returns a local `unit` for the builder ids or returns whatever `sameOffset`, `enterTransition` or `exitTransition` produce. The logic itself is fine. What is wrong is that none of these member names say what they do. The comments already speak of an argument type, pop-up targets and an inclusive pop, but the code never uses those words.

I am going to name the operations after what they mean. Setting an argument's type becomes `builder.type = type`, which also removes the intermediate `argument` local. I still need to check that `g_2` really exposes a `type` property with that meaning. The inclusive flag becomes `builder.inclusive = true`. The pop-up call becomes `builder.popUpTo(route, lambda)`. The real `NavOptionsBuilder.popUpTo` expects a `PopUpToBuilder.() -> Unit`, and `popUpToWelcome` and the related fields are probably `NavRouteLambda` instances. So I will add a small internal extension in the navigation package that takes a `NavRouteLambda` and performs the unchecked cast once.

I considered casting inline at each of the three call sites instead. That would repeat the same `@Suppress` and cast three times and clutter a function meant to read as three one-line route choices, so the extension is the better home for it. I also considered collapsing `argumentType`'s three identical branches and `popUpToOptions`'s three identical branches into a single statement. I am keeping the `when` blocks as they are: each id still ends up in the same place, and this change is only about names. A structural rewrite can come separately.

In `invoke` I rename `p1` to `arg`, as `SwitchLambda` is doing, and return `Unit` directly rather than through a local copy. The doc comment that mentions "a mismatched p1" gets the new wording too. The cast-per-id behaviour stays the same. Ids 0, 2 and 4 cast to `f4.s0_2`. Ids 1, 3 and 5 cast to `f0_2`. Ids 6, 11 and 12 cast to `g_2`. The offset ids cast to `Number` and truncate through `toInt`. The transition ids cast to `w_2<*>`. A wrong argument type still throws ClassCastException.

One edge case comes from the new extension. Its unchecked cast is only correct when the `NavRouteLambda` passed in has a pop-up id (0, 2 or 4). A lambda with another id would get through that cast and fail later, when the builder invokes it, with a ClassCastException from `invoke`. The existing fields are the only callers, but I should confirm which ids they use. Other call sites that may touch `f0_2.a` or `s0_2.a` directly also probably need the same renaming, and the other files in this sweep should stay consistent.

A test should check that id 0 leaves the pop-up builder inclusive, and that ids 1 and 3 pop up to "welcome" and "onboarding" respectively, with inclusive set. Ids 6, 11 and 12 should set the argument type to `n0_2.j`. The builder ids should return `Unit`. An offset id given 40.7 should behave like 40. Passing, say, a `Number` to id 0 should throw ClassCastException.